The Javadoc comments on the tests in DialogLogConsumerTest begin with an internal tag, "J29:". The tag means nothing to a reader and does not say what the test checks. The comments should describe only the tested behaviour, so the test documentation reads cleanly without internal labels.

Two test methods in DialogLogConsumerTest, errorsShowInTheDialog and errorsOfTheStartReachTheShownDialog, carry Javadoc that opens with "J29:". The rest of each sentence already states the behaviour under test: errors logged after start-up appear in the LogDialog, Clear empties it and Close hides it; and errors logged during the page build, plus the fatal event for a missing initial page, reach the shown dialog. The prefix adds nothing a reader can act on and would go stale if the label ever changed.

I delete the "J29:" prefix and capitalise the first word so each comment remains a proper sentence. I considered rewording the descriptions, but they are accurate, so I keep the wording otherwise unchanged. No test logic, assertions or case data change, so behaviour stays the same. Other files probably carry the same prefix and still need a look so the clean-up is consistent.